When the live channel panel is in its expanded layout, the list container still shows the plain list background instead of the expanded background. The expanded view should keep its own background and the collapsed view should use the list background, so each layout looks as intended.

In this branch of the controller, one path hides sideColumn and groupColumn and shows placeholderColumn. The other path shows the two columns, hides the placeholder, and sets listContainer to LiveDrawables.expandedBackground. After the if/else, the code unconditionally calls listContainer.setBackground(LiveDrawables.listBackground). That call overwrites the expanded background every time, so expandedBackground never actually shows. The fix is to move the listBackground assignment into the placeholder branch. Then each branch sets exactly one background for listContainer. The group and side column backgrounds still get set after the if/else, and so does panelHighlighted = false. I'm not changing any of those.

A test should drive both states. In the expanded state, listContainer should end up with expandedBackground. In the collapsed state, where placeholderColumn is visible, it should end up with listBackground. Switching back and forth should never leave the wrong one in place. Elsewhere in the file, listContainer backgrounds may be set around highlight handling, and those places probably need a look for the same ordering mistake.